The WeChat pay manager, along with many other classes across the app, logs through a helper called `e_2.a` imported from `me.jessyan.art.c`. Nobody can tell what that name means or what it does. Log calls in the payment path, the countdown buttons, push handling and activities should go through a clearly named logging utility, so the code is readable and easy to maintain.

In WxPayManager, the error paths log through `e_2.a(...)`. That happens when the server-returned fields such as the sign are empty, and after `onError` or `cancel` for `ERR_COMM` or `ERR_USER_CANCEL`. The helper lives in `me.jessyan.art.c`, and its name tells the reader nothing. The same opaque call shows up in the countdown buttons, RxTransformers, the lifecycle callbacks, MainActivity, RecommendActivity, the version-check dialog, BaseActivity and the push handler. So I'm moving every caller to `me.jessyan.art.utils.LogUtils.debugInfo`. Sibling helpers get the same treatment: `a_2` becomes `ArtUtils`, and `h_2` becomes `ThirdViewUtil`. I'm doing it in one sweep rather than wrapping `e_2` in a local alias, so no `e_2` call survives anywhere.

I'm not touching control flow. The callbacks fire in the same order, `payCallback` is still cleared at the end, and the message strings stay exactly as they are. Whether `debugInfo` filters by build type the way the old helper did still needs checking. The project also has to compile with no remaining `me.jessyan.art.c` imports. A test could drive `onResp` with `ERR_COMM` and `ERR_USER_CANCEL` and assert the matching callback fires and `payCallback` is cleared afterward.